The top gifters row in the feed currently makes each caller unwrap a trophy's drawable before handing it to the gifter view. The trophy for each position should be passed as the trophy itself, so the view decides how to render gold, silver or bronze.

In TopGiftersViewHolder.bind, each of the three gifter views gets its photo loaded and then receives setTopGifterTrophy with TrophyIcon.Gold.drawable, Silver.drawable or Bronze.drawable. That means the view holder reaches into the enum for a raw drawable, and the view only ever sees a resource, not which trophy it is. I want the call sites to pass TrophyIcon.Gold, Silver and Bronze directly. That keeps the rank-to-appearance mapping next to the view rather than spread across callers, and it leaves room for anything else tied to the trophy.

This only compiles if setTopGifterTrophy takes a TrophyIcon. Since this is the only file I'm touching, I probably need to confirm that the extension or view method already has that signature, and look for other callers still passing a drawable. A test should check that first, second and third receive Gold, Silver and Bronze respectively.